The PIN dialog's success callback is misspelled as `onPinSucces`, and other widgets and helpers use unclear or misleading local names. These names should be corrected so the code reads accurately and stays easy to maintain. Behaviour must not change.

PinDialogFragment takes a constructor parameter `onPinSucces`. It is a private val lambda that `onComplete` invokes when the entered pin matches the stored one, right before the dialog is dismissed. I'm renaming it to `onPinSuccess`. Because it is passed positionally as the third constructor argument, callers probably don't need to change. Any caller that passes it by name, though, will stop compiling until it is updated, so I still need to search for named-argument uses. The match check, the keyboard clear and the error text view stay exactly as they are.

This belongs to a wider naming cleanup. `setIbanNumber` takes an IBAN, not a raw card number. `tvErrorMT` becomes `tvErrorTitle`, `prex` becomes `prefix`, and the `onClick` parameter becomes `view`. A test should confirm only that a correct pin still fires the callback and a wrong pin shows the error.